Resetting the custom progress bar does not bring the visible bar back to empty. Value and max drop to zero, but the drawn progress stays where it was. After a reset the bar should animate back to empty, and it must not divide by a zero max.

The reset method sets `value` and `max` to 0 and calls `invalidate()`. The bar draws from the `progress` property, though, and only `animateProgress()` changes that, using an `ObjectAnimator` on "progress". So after a reset the bar still shows its old fill until something else calls `setValueAndMax`. The fix is to call `animateProgress()` at the end of reset, so the bar slides from where it is now back to zero over the same one-second linear animation. The other option is to set `progress` directly, but that would make the bar snap instead of animating like every other update.

Calling the animation after reset brings in a new problem. `max` is 0 at that point, and `value.toFloat() / max` would be 0f/0, which gives NaN. So I guard the target: use the ratio when `max > 0` and 0f otherwise. The guard also covers any call to `setValueAndMax` with a non-positive max. A test should check that after reset the animation ends at progress 0 and never NaN.